The base fragment does not build. Its event-bus subscription is written against RxJava type and method names that the library does not have, so the imports and the mapping and subscribing calls do not resolve. The page fragments that extend it also fail, because they refer to the host activity, the loading dialog, the data cache, the user-code cache prefix and the init arguments by names the base class does not define. The base fragment should compile against the real RxJava 2 API and offer those names with the right values, so the pages build and keep working as they do now.

Right now the base fragment imports `io.reactivex.ac`, `io.reactivex.b.c` and `io.reactivex.d.h`. It types `subscription` as `c`, and `subscribeEvents` chains `.o(new h<Object, EventMessage<T>>…)` and then `.f(new ac<EventMessage<T>>…)`. I don't know where these names come from, but none of them exists in RxJava 2's public API, so the class cannot compile. The anonymous classes show what they are meant to be. `h` has an `apply(Object)` that returns a value, so it is a `Function`. `ac` has `onSubscribe` and receives the handle that gets stored for later disposal, so it is an `Observer`. That makes `c` a `Disposable`. The first call transforms each event, so it is `map`, and the second attaches the observer, so it is `subscribe`. I'm making the same kind of correction in the cashier screen, which uses `RxView.clicks`, `throttleFirst`, `Observable.create`, `subscribeOn` and `Schedulers.io()`. Both screens should read the same way against the library.

The second problem is naming. The page fragments expect the host activity under `activity`, `context`, `mContext` and `hostActivity`. They expect the loading dialog under three more names, the data cache under three, the user code as a cache key prefix under two, and the init arguments as `extraBundle`. The base class only has `attachedActivity`, `uiHelper`, `dataCache`, `userId` and `initArgs`. I could rename every use in every page, or add getters. Both options touch many more files, and getters would still mean changing every call site. Declaring the names in the base fragment lets the pages compile unchanged. Each one is a plain field, set wherever the field it stands for is set.

That means five places. `setInitArgs` also fills `extraBundle`. `onAttach` sets all four activity fields. The parameter there is named `activity`, so it needs `this.activity`. `onDetach` clears all four so a detached fragment keeps no activity reference. The setup that reads the token and user code also copies `uiHelper` and `dataCache` into their aliases and `userId` into both prefix fields. This happens right before `subscribeEvents`, after `uiHelper` and `dataCache` have been set. `onResume` already re-reads the user code so a change made while paused is picked up, so it must also refresh both prefix fields. Otherwise pages would build cache keys with the old user.

The weak point is that these are copies, not references. If anything later assigns a new `uiHelper` or `dataCache`, the aliases keep the old object. I still need to check that nothing in the project does that after setup. If `dataCache` is null because its directory could not be created, the cache aliases are null as well. That is no worse than today. Also, `context` and `mContext` are typed `Activity`, not `Context`. Pages that pass them where a `Context` is expected still work.

The rest of the class stays as it is: the subscription is still stored in `onSubscribe` and disposed in `onDestroyView`, and events are still cast to `EventMessage<T>`. Other base classes and activities that use the same unresolvable names need the same treatment. The new web activity base and the `DataCache` class the pages rely on come with this work.

A test should attach a fragment and check that all four activity fields equal the attached activity, then detach it and check that they are null. It should call `setInitArgs` and check `extraBundle`. After setup, the dialog and cache aliases should be the same objects as `uiHelper` and `dataCache`. If the stored user code changes and the fragment resumes, both prefix fields should show the new value. Finally, posting an event on `RxBus` should reach the fragment's observer, and destroying the view should dispose `subscription`.